The shop tests each carry private copies of the same helpers. The cart tests have their own way of calling the stub server directly, their own screen layout, tapping, row lookup and login shortcuts. The order tests and the shop home tests hold near-identical versions of the same things. The copies are already drifting apart in small ways, such as how the request is sent and whether the response stream is closed.

I want one shared set of these helpers for all shop tests, with the cart tests using it. Tests should read the same way everywhere, and a fix to a helper should only need to be made once.

Right now CartTest defines its own static `api(method, kv...)`. It builds a URL-encoded form, POSTs it to `/api/<method>` on `127.0.0.1:PORT` and parses the reply with Gson. It never sets a Content-Type and never closes the reader. The class also defines `list`, `layout`, `tap`, `row`, `rowText`, `logIn` and `text`. `layout` measures the decor view at 1080 by 4000 and lays it out. `tap` clicks and then idles the main looper, so ButterKnife's debounced listener accepts the next click. OrderTest has its own `post` and a `drag` helper. ShopHomeTest says in its class comment that it "holds the view helpers the other shop tests use", including `opened` and `layout`. There are three homes for one job.

The base class, ShopTestBase, is the natural owner. Every shop test extends it, and it already runs the server and provides `idleUntil` and `login(Activity)`. I am moving the shared helpers there. One is a server call named `post`, which sets the form Content-Type and closes its reader with try-with-resources. Another is a no-argument `login()` that builds a blank activity and logs in from it. There is also a `layout(Activity)` that runs what is posted before it lays out. I considered making CartTest call ShopHomeTest's statics instead. That would couple one test class to another and leave the helpers in the wrong place.

In CartTest this is mostly deletion and renaming. `serverCart`, `boundsMinusCheckAllAndNothingChecked` and `swipeDeleteKeepsTheOtherRowsChecks` switch from `api(...)` to `post(...)` with the same arguments. `openCart` calls `login()` instead of the local `logIn()`. I keep the `bar` helper local because it is specific to the cart screen. It finds the bottom bar through `text_pay`'s parent, since the rows reuse the same ids. `serverCart` and `openCart` stay local as well. The imports that only the deleted helpers needed can go: TextView, ShadowLooper and the java.io/java.net/charset classes.

I need to watch for name clashes. If CartTest kept a static `layout(Activity)`, it would silently hide the base version and the two would drift again, so the local copies must go completely. The remaining calls to `list`, `row` and `tap` then have to resolve to base-class helpers with the same signatures and behaviour. I still need to check that the base versions of `list`, `row`, `rowText`, `tap` and `text` exist and match what CartTest expects. In particular, `tap` must still idle the looper after the click, or the cart's plus and minus sequences will drop clicks. The new base `layout` also runs what is posted first. That should only make row views more reliably present, but it is worth keeping in mind if a test counts children right after an action.

Adding `login()` next to `login(Activity)` is an overload, not a replacement, so existing callers are unaffected. OrderTest and ShopHomeTest need the matching cleanup, so that no second `post`, `layout` or `opened` remains to shadow the shared ones. OrderTest's `post` and CartTest's `api` are currently close enough to be merged. The load-more test switches from its `drag` to the shared `pull`. Its `throws Exception` clauses can go, because `post` wraps failures in a RuntimeException.

No app behaviour changes, so the existing tests are what pin this down. The cart tests still need to see the same server cart strings, the same row counts and the same toasts and navigation after switching to the shared helpers. The order and home tests need to pass unchanged in their assertions. If any cart test starts failing on a double tap or a missing row, the first place I will look is a difference between the old local `tap` or `layout` and the shared one.